The settings fields in GameData carry names that hide what they hold. flagsA is really the chosen language index, flagsB is the sound level (0 is off, 1 is half volume, higher is full), and muted has nothing to do with sound: it means the menu should open on the language list. Anyone reading the menu, save or music code has to work out these meanings again, and muted invites real mistakes. The fields should be renamed to say what they are, with no change in behaviour or save format.

Today GameData keeps three static settings: a byte flagsA that GameSupport.getText uses as an index into the texts array and that matchesLocale sets from the locale, a byte flagsB that playMusic and startMusic test against 0 and that picks 50 or 100 for the VolumeControl, and a boolean muted that the Game constructor sets when no save loads and no locale matches, which makes the menu open the language submenu first. The name muted is the worst of the three, since it suggests sound but really controls the first screen. I am renaming them to language, soundLevel and chooseLanguage.

A rename keeps the saved record layout as it is: load and save still put language in byte 0 and soundLevel in byte 1, and the counters stay at offsets 3, 7 and 11. Old saves therefore still read correctly, and I only change the doc comment on load. I could also bring in constants for the sound levels, but that widens the change, so I leave it as a plain rename. The comments in Game that mention flagsA and flagsB also need rewording, or they will point to names that no longer exist.

Every reference has to move: getText, playMusic (including the branch that drops to level 0 when the player fails), startMusic, the Game constructor, matchesLocale, openSubMenu, the menu setup that checks muted, and the sound and options menu handlers. The tests in MenuTest and SaveTest read and write these fields directly, so they switch to the new names with the same values. They should keep pinning the same behaviour: a default sound level of 2 with no save, level 0 stopping the music and being stored in record byte 1, the language choice stored in byte 0, and a bad record resetting the settings to language 0 and sound level 2. Other references elsewhere in the project probably exist and still need a search.